The explanation-card preference values and the preference key are written out as raw string literals in the fragments, view models, use cases and the preferences data source. A single typo in any copy would silently break the card's state flow. These should come from one shared definition.

Today FrequentOperationsFragment's onDetach passes "FrequentOperations.ExplanationPreferences.EXPLANATION_CAN_SHOW" as a literal to viewModel.setExplanationPreferences. The same family of strings is spelled out again in the get and set use cases, in NewFrequentOperationViewModel's init, and in PreferencesDataSource's when branches. The storage key "explanation_preferences_frequent_operation_fragment" is repeated there as well. Nothing checks that these copies agree, and the NO_CONFIG → FIRST_TIME → CAN_SHOW progression depends on exact string equality. A mismatch would just make a state change get dropped.

I would rather reference a shared PreferenceTags object than keep per-file constants or an enum. An enum would change the String-typed Params and DataSource signatures. The Beneficiaries module does the same with its own tags, and those values differ from the FrequentOperations ones, so each module needs its own tags object. The constant values have to stay identical to the old literals, or values users already have stored stop matching. A test should check that each tag's value equals its previous literal and that the state transitions still hold.